Our data-binding base classes register their included child bindings through a one-letter call, `a(...)`. Nobody reading `RefreshListBinding2` or its siblings can tell what that call does. Use a descriptive name everywhere and fix the comments that mention it. Behavior must not change.

In the `RefreshListBinding2` constructor, `refreshHeader` and `refreshFooter` are assigned and then each is passed to `a(...)`. `ivEmpty`, `refreshLayout` and `recyclerView` are only stored. The Javadoc above the constructor says the same thing in terms of `a(...)`. The name gives no hint that this call attaches a contained binding, so I'm switching to `setContainedBinding`, which states what it does.

Many other binding classes make the same call: `InputBinding`, `FilterBinding`, `SearchListBinding`, `IndexHeaderBinding`, `ProfileBinding2` and others. Their comments reference `a()` too, including the classes that say nothing is passed. All of them need the same rename so the naming stays consistent. Each call still receives the stored field rather than the parameter, so it must stay after the field is assigned; ordering and arguments stay as they are. The `ViewDataBinding` base probably needs to expose the method under the new name. A test should confirm that both the header and footer are still registered as contained bindings.